The KYC upload screen has several small faults. A rejected submission shows its status in white instead of red, so the rejection is easy to miss. Picking an image whose name has more than one dot, such as "scan.v2.png", makes the screen treat it as the wrong type and re-save a PNG as JPEG. A file name with no dot crashes the screen. The output stream used when re-saving the image is never closed. The storage-permission dialog stops appearing after the first grant callback because grants keep adding up across callbacks. All of these should behave correctly.

In the rejected branch of the status display, tvStatus is first given colorRedDecrease and then, two statements later, colorWhite. The second call wins, so "REJECTED" ends up white. The later call should also use the red colour. I could delete it, but changing its colour is the smallest edit and leaves the order of the surrounding button setup alone.

After an image is picked, imageFileExtension comes from imageFileName.split on "." taking element 1. That is the text after the first dot, so "scan.v2.png" gives "v2" and the file goes through the JPEG branch. A name with no dot has no element 1 and throws ArrayIndexOutOfBoundsException. Taking the substring after lastIndexOf('.') fixes both problems. With a dot, it yields the real last extension. With no dot, lastIndexOf returns -1, the start becomes 0, and the whole name comes back. That fails the "png" check and falls to JPEG without crashing. The same expression is computed again after the Picasso load, so both places need the change or they will disagree.

The compress calls each open a new FileOutputStream on imageFile and never close it. That can leave data unflushed and leaks a file handle every time a user picks an image. I want a single stream in a try-with-resources and both branches writing to it. Closing the stream can throw IOException, which FileNotFoundException does not cover, so the catch widens to IOException. java.io.IOException replaces the FileNotFoundException import. As before, the error is only logged and the Picasso preview still loads afterwards.

In onRequestPermissionsResult for request code 101, permissionGrantCount is a field that is never reset. Grants from earlier callbacks carry over, so the exact-3 check only passes on the callback that happens to bring the running total to 3 and never again. Resetting it to zero at the top of the request-code branch makes each callback count only its own grants. I need to look at where else permissionGrantCount is read or changed in the class to be sure a per-callback reset breaks nothing.

Tests should cover these cases. A file named "scan.v2.png" is handled as PNG. A dot-less name takes the JPEG path without throwing. The rejected state leaves tvStatus red. Two separate permission callbacks, each with all grants given, both reach the dialog. Where practical, a test should also check that the re-saved file is complete, which shows the stream is flushed and closed.